The category tab (MainCommodity) does not recover well from three ordinary situations. If the app starts with no network, the category menu appears but the grid for the first category stays empty, and it should fill once the network is back and the user pulls to refresh. When the phone is rotated, the menu should be requested again and list each category exactly once, with no duplicates. If the menu arrives while the app is in the background, the grid should still be there when the user returns. Each case currently leaves users with a blank or wrong screen.

The category screen has two parts: a menu ListView on the left (R.id.listview) and, inside fragment_container, a category grid wrapped in a SwipeRefreshLayout. With the network off, the menu still arrives but the grid for its first category does not, and nothing then makes it load once the connection returns. The likely cause is that the code asks for the grid only when the menu first arrives. If that request fails, or lands while the fragment cannot show it, the code probably never asks again. Rotation is the second worry. Re-asking for the menu on recreate could add its entries to the old list instead of replacing it, which would show each category twice.

I want the fix to follow the user's own actions rather than special retry timers. A pull on the SwipeRefreshLayout should re-request the current category when there is no grid yet. A recreate should request the menu again and swap in a fresh adapter, not append to the old one. A menu response that comes while the activity is paused or stopped should be kept and shown on resume, not dropped. Polling for connectivity would also work, but pull-to-refresh is the trigger the screen already offers, and it is the one users expect. The home tab has the same offline-first-load and rotation problems, and GoodsItemActivity the same offline-first-load problem, so they need matching handling and tests of their own.

There are a few edge cases. Going offline on purpose means setting the ConnectivityManager's active network to null through its shadow, then restoring the saved NetworkInfo. controller.recreate() needs real frames, but the spinner's last animation must end first. So the test waits briefly, unpauses ShadowChoreographer only for the recreate, and then pauses it again. The background case builds a second Main, pauses and stops it, waits 1500 ms, and then starts and resumes it.

The test should fix three outcomes in one flow. First, after an offline start and a pull once the network is back, the grid shows "运动鞋" and then "矫形鞋垫" in that order. Second, after a recreate, the menu's adapter is a different object from the one before, and its count is exactly 3, which rules out duplicates. Third, when the menu arrives during the background pause, the same grid appears after resume. Checking that the adapter was actually replaced matters, because it tells a fresh request apart from a stale list that merely survived the recreate.